The null checks across these producers, consumers, beans and builder lambdas call `Intrinsics.b`, `Intrinsics.c` and `Intrinsics.a`. From those names nobody can tell which check runs or what a failure means. Every call site should use the descriptive `Intrinsics` names instead: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The goal is code that reads plainly and behaves exactly as it does now.

In this producer, the constructor checks `delegate`, and `a()` checks `consumer` and `producerContext`. The nested consumer checks `delegate` and `producerContext` in its constructor and `t` in `handleFailure`. All of these go through `Intrinsics.b` with the parameter name as the message. I'll switch each one to `Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same name string. I'm renaming and nothing else: the argument order stays the same, and so does the tracker's null handling that follows.

The same mapping has to run everywhere `b`, `a` or `c` appear as single-letter `Intrinsics` calls. In the tracking producer, `c("delegate")` becomes `throwUninitializedPropertyAccessException` and still sits before the `throw null`. The `a((Object) string, "t.javaClass.simpleName")` call becomes `checkExpressionValueIsNotNull`. Labels such as `"<set-?>"` and `"$receiver"` stay exactly as written.

Renaming only the calls is not enough on its own. The class we link against probably has to expose these names, so I still need to check that `checkParameterIsNotNull` and the other two resolve at build time and behave like the old short forms. A test should confirm that passing null still throws, with the same parameter name in the message.